Several deferred-source suppliers still implement an unclear interface named i.b.a.d.g_2 and build their results through unclearly named helpers. VendorConfigsSupplier is one of them. It should implement the standard RxJava 3 Supplier, so that these call sites read clearly and match the RxJava 3 API the project depends on.

Today VendorConfigsSupplier implements i.b.a.d.g_2. Its get() fetches vendor configs through vendorLoadState.drmSystem.fetchVendorConfigs() and hands the result to RxUtils.nonNull. The sibling suppliers are moving to io.reactivex.rxjava3.functions.Supplier in the same pass. Where they wrapped values they now use RxUtils.safeJust or Observable.just, so this class should follow the same pattern. I'm switching the implemented interface to the RxJava 3 Supplier. I'm also replacing RxUtils.nonNull with RxUtils.safeJust, which EntryLoadSupplier's comment already describes as the wrapper for loaded results. A bare Observable.just is the other option, but it throws on a null argument. The config fetch can probably return null, so I'm keeping the RxUtils helper rather than calling just directly.

The comment above get() still says the result passes through RxUtils.nonNull, so it needs updating to name safeJust. I also need to check that RxUtils.safeJust exists and accepts whatever fetchVendorConfigs returns, and that nonNull has no remaining callers. The construction site of this supplier probably passes it where a g_2 was expected, so it may need to change too. A test should pin down that get() emits the fetched configs, and what happens when the fetch returns null.